The same "point on a circle from angle and radius" calculation goes by several names across the dial views: polarX/polarY, pointX/pointY and pointOnCircleX/pointOnCircleY. This makes the drawing code harder to read and maintain. One consistent naming is wanted across every view that draws ticks, spokes or labels.

In this view the tick loop draws 14 × 2 spokes. Each one takes its outer end from ShapeMath.polarX/polarY at tickRadius and its inner end at ringRadius, both around the centre. CompassView uses pointX/pointY for the same job, DialView and CompactDialView use pointOnCircleX/pointOnCircleY, and SpokeView uses pointX/pointY. These are probably duplicate helpers that each add radius times cosine or sine to a centre coordinate. The names do not say which trig function each one applies. I will settle on cosineOffset for X and sineOffset for Y and move every call site over. That is clearer than keeping one of the existing names, which hide the axis convention. The argument order (angle, radius, center) stays the same, so the geometry should not move.

The old helpers in ShapeMath need to be folded into the new pair. I still need to check that each one really used cos for X and sin for Y with no sign flip. The other files touched here also move the dial views to FaceWidget and rename SpokeView's Labeled overrides. The Labeled interface and any other implementers of it still need a look. A test should pin the endpoints at 0 and π/2 for a known radius and centre.